Some view-binding code still names resource ids through a fully qualified R class from a specific app package, while the lines next to it use the plain R import. The ids for the profile publish tabs and view pager should resolve through the same R as everything else. That keeps the bindings consistent and stops them depending on one package name.

The binding class for ProfilePublishActivity finds mBackBtn through the imported R.id.title_bar_left. mTabs and mViewPager, though, are looked up through com.garrofen.mocha.R.id.profile_post_tabs and profile_post_viewpager. Both are required lookups, so if the ids in that foreign R don't match the layout that actually gets inflated, binding fails at once. The same mix runs through the activity itself (its @BindView annotations, getContentViewId, and the fragment titles) and through ProfileFollowActivity, Settings, FollowListActivity and TabFragmentAdapter. Three of those hard-code a different package, com.hxt.xcvvf.

I'll switch these references to the plain R the file already uses rather than aliasing or re-exporting the other package's R. That leaves one source of ids per module. The catch is that R.id.profile_post_tabs and profile_post_viewpager have to exist in the module's own resources. They probably do, since the layout is profile_post_activity, but I should check. A test should inflate the activity and confirm that both required views bind without throwing.